The ignored-exception set in ErrorMediatorKt is built through ArraysKt___ArraysKt, a Kotlin stdlib class that is not meant to be called directly. It is also exposed as a raw Set, so callers such as ErrorMediator get no element type. It should rely only on the public stdlib API and carry a proper type. The same contents must stay, so crash filtering does not change.

Today IGNORED_EXCEPTION_CLASSES is a raw Set, filled by calling ArraysKt___ArraysKt.toSet on a raw Class array. That class name with underscores is unclear, and the public entry point for the same toSet is the ArraysKt facade. Depending on the underscored class ties us to a stdlib detail that can move between versions. The raw type means a Kotlin caller sees an untyped collection. I'll call ArraysKt.toSet instead and declare the field as Set<Class<?>> built from a Class<?>[] array, so Kotlin sees a set of classes. ResultCode uses the same call, so it needs the same swap.

ErrorMediator will import the constant directly. It also stops being internal, probably so it can be reached beyond its module; I still need to check who else uses it. The set's members and the ConnectException naming comment stay as they are. A test should check that every listed class, including both ConnectException types, is in the set. It should also pin ErrorMediator's rule that matching is by exact class, not subclass, checked up to the cause's cause.